The adjustment reports adapter names its list, its constructor parameter and the per-row local as if they held adjustment voucher details, but they hold AdjustmentReportBean objects. Anyone reading or changing the binding code may think this screen shows voucher detail records, when it is a report list. The names should match the report bean type so the adapter is easy to follow and agrees with its data. Nothing the user sees may change: the same rows and field values, the same plain amount formatting and the same alternating row shading.

At present the adapter keeps the list it is given by reference, in a field called adjustmentVoucherDetailsBeanList, and the constructor parameter has the same name. In onBindViewHolder it fetches the item at the given position into a local called adjustmentVoucherDetailsBean. From that local it fills the voucher id through Integer.toString, the voucher date, the amount through Double.toString, the ledger index description and the voucher-for text. getItemCount returns the size of the field. Every one of these values is an AdjustmentReportBean, so the "VoucherDetails" part of the names is wrong. The code works. The only fault is the naming.

I plan to rename the field, the constructor parameter and the local to adjustmentReportBeanList and adjustmentReportBean. I will leave the view holder ids, the bean getters and the formatting as they are. The comment says Double.toString renders 1500 as "1500.0". That is tempting to fix, but it changes visible output and belongs in a separate change. The same goes for the odd-position shading. The constructor signature keeps its types and order, so callers that pass arguments by position keep compiling, and the comment about keeping the list by reference still holds. I should still search the project for any reflection or string reference to the old field name. That is unlikely, but it costs little to check.

Related adapters probably want the same kind of tidy-up: a branch dropdown whose TextView is called bankTV, a "stackHolder" field bound to tv_stakeHolder, a tv_LoamAmount view that shows the outstanding amount, and similar names elsewhere. I will keep the same approach there. Renaming locals and fields only is fine, but layout ids and bean getters such as getStackHolder stay untouched, because renaming them would spread into XML and the data layer.

No behaviour changes, so a test only needs to pin the current binding. For a list of two beans, getItemCount should return 2. Binding position 0 should put the voucher id as an integer string, the raw date, the amount in Double.toString form, the description and the voucher-for text into the matching TextViews. Binding position 1 should apply the alternate background. The change is correct if the project compiles and that test passes both before and after.